The wallpaper list fragment, a three-column grid of wallpapers, no longer builds against the rest of the project. It imports AppSettings from a package the project no longer uses. It treats the base fragment as untyped, and its view binding is a plain ViewBinding. It also sets up the storage permission request for the "Add_Wallpaper" tile through utilcode's PermissionUtils internals rather than its published API. I want the fragment to compile and behave as before. Tapping the tile should ask for storage access, open the detail screen when access is granted, and do nothing when it is denied.

Right now, tapping the "Add_Wallpaper" entry builds a PermissionUtils through a constructor that takes a raw string array holding "STORAGE". It then writes a SimpleCallback straight into the mSimpleCallback field and calls request(). That only works if the constructor and field are reachable, and utilcode's public surface doesn't offer them. The library's public way in is the static permission(...) factory, which takes a PermissionConstants value, plus callback(...) to attach the listener. I'll switch to those rather than keep reaching into internals, and I'll use PermissionConstants.STORAGE instead of a bare string so the permission group name can't drift. The launch-screen storage runnable needs the same treatment.

The order has to stay the same: attach the callback first, then call request(), so the result reaches it. onGranted keeps its branching on whether a custom wallpaper is already saved. onDenied stays empty. I'm only changing how the callback gets attached, not what it does.

Two other things move with this. AppSettings now comes from app.settings, as in the other screens being updated. BaseFragment is used as a generic over its binding type elsewhere, for example GiftHomeFragment with FragmentMainGiftBinding. So this fragment should extend BaseFragment<FragmentWallpaperListBinding>, and createViewBinding should return FragmentWallpaperListBinding instead of ViewBinding. The ViewBinding import may then be unused here, which is worth checking. Any casts of vb in this class are probably redundant once the type is bound, but removing them can wait. To test, I'd check that the fragment compiles. Then I'd check that tapping the tile triggers exactly one storage request, that granting access opens the detail screen on the expected path, and that denying leaves the list untouched.